UsageRecord no longer fits the shared message runtime. The other message classes now use one consistent set of names for the output and input buffers, the shared lock, the unknown-field hook and the write exception, but UsageRecord still uses an older, separate set. It needs to compile against the same runtime as SignalData, AssetCatalog and DetailMessage. Its behaviour must not change: field numbers, encoded sizes, bytes written, parse results and the keeping of unrecognised enum values as unknown fields all stay as they are. This keeps all messages on one set of names instead of two.

Today UsageRecord computes its encoded size by starting from super.computeSerializedSize() and adding a tag-plus-varint cost for each non-null field. Most fields are sized as int64. direction (7) and mode (11) are int32. errorCode (21) comes last, and a null value returns the running total unchanged. All of these size helpers live on CodedOutputWriter. Parsing is done by mergeFrom(CodedInputReader), which loops over tags. For an unrecognised enum value it calls input.rewindTo(value) and then an overload, mergeFrom(input, tag). For an unrecognised tag it hands off to super.mergeFrom(input, tag), and a false result ends parsing. writeTo takes a CodedOutputWriter and declares ProtoWriteException. The empty-array singleton is guarded by ProtoInternal.LOCK.

The problem is that the sibling messages are moving onto a common vocabulary. SignalData and AssetCatalog now extend ExtendableMessage and call CodedOutputByteBuffer.computeInt64Size, computeInt32Size, computeStringSize and computeMessageSize. AssetCatalog reads through CodedInputByteBuffer. DetailMessage synchronises on ProtoUtil.LOCK. UsageRecord's names belong to a different set. It has to use the same buffer types, lock, unknown-field hook and exception as the rest, or the messages end up split across two runtimes.

I could keep the old names alive as thin aliases over the new classes. I would rather not: that leaves two names for every concept, and new messages would keep copying whichever one they saw first. I am also renaming the two-argument unknown-field overload to parseUnknownField, which the base class is expected to provide. That call was named mergeFrom, like the public per-message merge, so the rename makes the per-tag fallback read clearly as a different operation. The same goes for rewindTo becoming rewindToPosition on the input buffer.

The rename must be purely mechanical, so the edge cases are about keeping behaviour intact. The int32 and int64 choices per field must not shift, because swapping one for the other changes the encoded size of values beyond the 32-bit range. The unknown-enum path must still rewind to the saved position before handing the tag on, so the raw varint is kept rather than lost. The false return from the base fallback must still end the loop and return this. The double-checked locking on the empty array only needs a stable shared lock object, and ProtoUtil.LOCK is what DetailMessage uses.

Other code probably needs attention. Callers that catch ProtoWriteException around writeTo will need to catch MessageWriteException instead. The base class has to declare parseUnknownField with a boolean result, and the input buffer has to offer rewindToPosition; both still need a look to confirm their signatures match how I call them. Any remaining reference to CodedOutputWriter, CodedInputReader or ProtoInternal elsewhere in the project should be found and moved over too, probably with a project-wide search.

A test should pin down several things. It should round-trip a fully populated UsageRecord and check that computeSerializedSize equals the number of bytes writeTo produces. It should cover a record with only some fields set, including a null errorCode. It should feed in an out-of-range direction or mode value and check that the value survives as an unknown field and is written back out. It should also check that getEmptyArray returns the same zero-length instance on repeated calls.